The note-saving click handler in ActionClickListener is hard to follow because its local names do not say what they hold. The session object is called `api`. The date formatter is called `dateLong`. The Firestore payload map is `si`, the document reference is `sfDocRef`, and one variable uses snake_case (`create_date`) while its neighbours use camelCase. Readers have to trace each value to learn what it is. I want the names to describe their contents, so the save path is easier to review and maintain. Saving a note must behave exactly as it does today.

In the branch where `target` is 0, the handler gets the session from `AppController.Companion.getSessionData()` and formats the current time as the "create" stamp. If the description field is not empty, it builds a bundle and then reads the values back out. It parses the create string with a second formatter to get `date_epoch`, falling back to 0 on failure. It then writes a hash map to a new document under "notes" with `SetOptions.merge()`, attaching the added and failed listeners. The logic works, but the names get in the way. `api` holds session data, not an API client. `dateLong` is a `SimpleDateFormat`, not a long. `si` and `sfDocRef` are unclear abbreviations, and `create_date` breaks Kotlin naming style.

I'll rename these locals to `session`, `dateFormat`, `fields`, `noteRef` and `createDate`. I won't restructure anything or pull helpers out. This is a readability pass, and the same kind of cleanup is happening in other files such as NoteEditDialog and NoteAdapter. Mixing behaviour changes in would make it harder to review. I can't call the session variable `uid` or `userSession`-style names that collide: a local `uid` already exists, read from the bundle. `session` avoids shadowing it. `dateFormat` also doesn't clash with `sdf`, the formatter that produces the create stamp.

The key point is that only Kotlin identifiers change, not data. The bundle keys and the Firestore field names must stay byte-for-byte the same, including "color_hash", "date_epoch" and "friend_list". Code elsewhere that reads notes probably depends on them. The two format patterns and the comments around the parse stay as they are. So does the new-document-per-save behaviour, and so does the wiring of `NoteAddedListener` and `NoteAddFailedListener`. Every use of each renamed variable has to be updated together, especially `fields` passed to `set` and `session?.uid` inside the bundle. Otherwise the compiler will flag stale references.

A test should pin down that saving a note still writes a map with the same keys and values as before: uid from the session, the create string, and `date_epoch` from the parse, or 0 on failure. An empty description should still write nothing. A successful compile plus a manual save checked in Firestore would confirm it.